The generated layout binding classes in the databinding package, such as the feedback screen's binding, depend on an interface and a view-lookup helper whose names (`H2.a_2`, `rc.a_2.i`) give no hint of what they do. Nobody can tell from reading them what contract the bindings fulfil. Code that expects a standard AndroidX view binding also cannot accept these classes.

I want every binding to present itself as an ordinary AndroidX view binding and to find its child views through the standard AndroidX lookup. Inflation results, required views and failure messages must stay exactly as they are today.

Today `ActivityFeedbackBinding` implements `a_2` from the `H2` package. Its bind routine finds each child with `rc.a_2.i(id, root)`, and the names of both say nothing about what they do. The bind step is a labelled `missingId` block. It sets `id`, looks up the view, casts it to the declared type and breaks out on null, so the code after the block can report the first missing view. That structure is sound. What is wrong is only the vocabulary it depends on: anything that wants a standard view binding cannot take these classes, and a reader has to guess what `a_2` promises.

The fix is to implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips. The old helper takes the id first and the root second, while the AndroidX call takes the root first. Every call site needs that reordering, and I should not carry the old order over by habit. I am replacing the calls one by one rather than adding a local wrapper that keeps the old signature. A wrapper would bring back exactly the kind of unexplained indirection I am trying to remove, and the library call is already short and self-describing.

I am deliberately keeping everything else: the id constants, the order of the lookups, and the casts. The lookup order decides which view the error names when several are missing, so reordering would change the failure message. The casts still throw `ClassCastException` when a view with the right id has the wrong class, and the existing comment about that stays true. `topDivider` and `bottomDivider` have no cast, so any view with those ids still passes. `typeSaveButton` is still required even though it is not stored, as its comment says. I also need to check that `a_2` declared the same root accessor that `ViewBinding` requires, probably `getRoot()` returning the view. If it had a different name, the existing method needs renaming or the class will not compile.

One behaviour to verify is whether `rc.a_2.i` searched the same way `findChildViewById` does. The AndroidX helper returns null when the root is not a `ViewGroup` and otherwise searches its descendants. If the old helper also matched the root itself or searched differently, some lookup could start failing. The bind routine looks views up under `root`, which is probably the root `ConstraintLayout`, so I expect no difference, but I will confirm it.

The same rewrite applies across the sibling bindings in this package, such as `DialogPrivateReportBinding`, `ActivityFileCategoryBinding` and `ActivityFocusResultBinding`, and likely more. I must get every one of them, or the package ends up mixing two contracts. The module also needs the AndroidX viewbinding artifact on its classpath; whether it is already there needs a look at the build configuration. Callers that hold these objects as `a_2` also need updating to the new type. Once nothing references `H2.a_2` or `rc.a_2.i`, those can probably go, but only after a search confirms they have no other users.

Tests should pin down the following. Inflating the real feedback layout fills every public field with a non-null view. An instance is assignable to `ViewBinding` and its root is the inflated `ConstraintLayout`. Removing one required view, including an unstored one such as `typeSaveButton`, makes bind throw with the message naming that view. When two views are missing, the message names the earlier one in lookup order. A view of the wrong class under a cast id still raises `ClassCastException` rather than the missing-view error.